A BadgeView created with a target view or tab never appears on its own. The caller has to show it explicitly, while a badge with no target shows right away. Both cases should behave the same: the badge is visible as soon as it is created, whether or not it has a target.

Right now, after setting shown to false, the initialization only calls show() in the branch where target is null. When a target exists, it calls applyTo(this.target), and per the existing comment the badge starts GONE inside a wrapper. Nothing makes it visible afterwards, so a targeted badge stays hidden until someone calls show(). That asymmetry is the bug. The simplest fix is to call show() right after applyTo in the target branch, once the badge sits in its wrapper and shown has just been reset. Making show() unconditional after the if/else would do the same thing, but keeping it in each branch leaves the structure as it is. I also need to update the class Javadoc and the inline comment, which still describe the old split behavior.

A test should create a badge with a target and one without, and check that each is visible with shown true right after construction.